The order confirmation layout test taps buttons after checking only that each one is shown. A button can be visible yet have zero width or height and still accept a programmatic click. The test should fail in that case, so collapsed tap targets are caught.

The test opens OrderConfirmationActivity with the "newOrder" flow and a summary, then goes through the fragment's view with a local tap helper. Right now tap asserts only `isShown` before it calls `performClick()`. `isShown` checks visibility up the parent chain and ignores size. `performClick()` fires whether or not the view was ever laid out, so a button like tvSubOrder collapsed to 0×0 by a layout mistake still opens SelectFamilyMembersSheet, and the test passes.

I'm tightening the assertion inside tap to also require `width > 0` and `height > 0`. That keeps one helper for every tap. A separate layout-assertion pass is the other option, but it would be easy to let it drift from the taps it guards. The check depends on layout having run before the first tap. That is probably true once the screen opens, but I should confirm, or the new condition will fail for the wrong reason. The rest of the test, such as the "childOrder" screenFlow check on the sheet, is unchanged.